The login screen's network call is hard to read. Every HTTP and event-bus class is written out with its full package name, and the request is wrapped in an explicit cast to the post-request type before execute is called. The same noise appears in the register, withdraw and income screens. I want these call sites to read like ordinary Java, with imports and a plain fluent chain. Behaviour must stay exactly as it is: the same endpoint, parameters, error toast, stored user, LoginEvent and screen close.

Right now the login handler in LoginPresenter builds the request as ((com.zhouyou.http.request.PostRequest) com.zhouyou.http.EasyHttp.post(...).params("phone", phone).params("password", psw)).execute(...). The callback types CallBackProxy, SimpleCallBack and ApiException are all written fully qualified, and so is org.greenrobot.eventbus.EventBus when LoginEvent(true) is posted. The code works, but the cast and the long names bury what it does, which is to post phone and password, toast on error, and on success set the logged-in flag, store the user, post the event and finish the activity.

The fix is to import EasyHttp, CallBackProxy, SimpleCallBack, ApiException and EventBus, and then drop both the qualifiers and the cast. The cast probably adds nothing, because params on the post request should already hand back a type that has execute with this callback. If the chain did not compile without the cast, it would be wrong to drop it, so I need to check that the chain still compiles once it is gone. I am not rewriting the callback structure or pulling the request into a helper. A purely mechanical cleanup keeps this change easy to review.

RegisterPage, WithdrawPresenter and IncomeListPresenter use the same pattern, so I am cleaning them up the same way to keep the screens consistent. Nothing about behaviour should change. The useful check is that the project compiles and that login still sends the same params and still posts LoginEvent(true) before finishing.